The test helpers in SteveModTest are clumsier than they need to be. `use` makes every caller pass a one-element `ItemStack[]` that nobody reads afterwards. `names` takes a raw id map plus a boolean that picks the block or item registry for name lookup, so a caller could pair one registry's ids with the other's names. `craft` repeats its own nested ItemStack/Item/Block conversion. I want these helpers simpler and harder to misuse, with every existing assertion still checking the same things: summons spawn the right mob and aren't consumed, and registries list the expected ids and names.

Right now `use` builds a world and a player at (10.7, 64, -3.7), creates a stack for the named item, and calls `func_77659_a`. It stores the result in `returned[0]` and asserts that this is the same stack. Both call sites pass `new ItemStack[1]` and never look at it again. The only real check is that the returned stack is identical to the one passed in, and that can be done inline. So I'll drop the parameter and fold the call into the `assertSame`, keeping the "is not used up" message. The helper still returns the world, because callers inspect `world.entities`.

`names` has an odd shape. It takes `Map<Integer, Object> byId` and a `boolean blocks`. It iterates the map but resolves each name through `Block.field_149771_c` or `Item.field_150901_e`, depending on the flag. The ids and the name lookup come from two separate arguments that the caller has to keep consistent by hand. Passing the registry itself removes that risk. Both `field_149771_c` and `field_150901_e` are used as having `byId` and `getName`, so one `RegistryNamespaced` parameter covers both. The loop then reads `registry.byId` and calls `registry.getName` on the same object. I need to import `net.minecraft.util.RegistryNamespaced`. I still need to check that both static fields are declared with that type, or a subtype of it, so the calls compile without casts. The expected strings in `startRegistersEveryBlockItemAndMob` don't change, because the iteration order and content come from the same maps as before.

In `craft`, each key value is currently turned into a stack by a nested ternary: an ItemStack passes through, an Item is wrapped, and anything else is cast to Block and wrapped. The test's version of `GameRegistry` probably already does this same normalisation when recipes are registered. I'd rather the test share that conversion than keep a second copy that could drift. So I'll call `GameRegistry.stackOf`. If that helper isn't already exposed with the same three-way behaviour, I have to add or widen it in that class, and that's the other file that changes alongside this one. It should throw the same way the current cast would for an unexpected type, instead of quietly producing an empty stack.

I prefer this over keeping a local helper in the test. A local copy is exactly the duplication I'm trying to remove, and if the registry's notion of "a thing that can be a recipe ingredient" ever changes, the test should follow it automatically. The simpler alternative of keeping the boolean in `names` and just renaming it would still leave the mismatch possible, so it isn't worth doing.

The edge cases are modest. `summonWhoseNameResolvesToNoEntitySpawnsNothingAndKeepsTheStack` temporarily removes the "steve" mapping. It still relies on `use` asserting that the stack comes back unchanged, and the inline `assertSame` keeps that. The summons loop keeps its per-summon messages. For `names`, an entry whose object isn't registered would show `getName`'s null as before, so nothing changes there.

The tests themselves are the specification here. After the refactor, the registry listing assertions must produce the same two strings. Every summon must still spawn exactly one entity of the mapped name and return the identical stack. The crafting tests must still build the same grids, which pins down that `stackOf` treats an ItemStack, an Item and a Block exactly as the removed ternary did.